Test helpers are scattered across unrelated test classes. For example, SocialJobsTest calls CvUploadTest.comeBack, and the api request helper is in AccountTestBase. I want the shared helpers moved to the common test base so any app test can use them. I also want a Twitter-sharing test to reuse them without depending on a sibling test class.

Right now CvUploadTest owns a package-private static comeBack(Activity). It gets the Instrumentation from RuntimeEnvironment.getActivityThread(), calls callActivityOnPause and callActivityOnResume, then idles. SocialJobsTest reaches into CvUploadTest to call it, and it also imports text from ApplyJobsTest. That cross-coupling between test classes is fragile, and it gets worse as I add a Twitter fragment test that needs the same helpers. Since everything ultimately extends AppTestBase, that is the natural home. I'll move comeBack, text and api there as protected statics, not into AccountTestBase, because comeBack and text don't depend on accounts.

In CvUploadTest, that means deleting the local comeBack and dropping the now-unused ActivityThread, Instrumentation and RuntimeEnvironment imports. Its existing comeBack(a) call then resolves to the inherited method unchanged. AppTestBase gains those imports plus the downloader ones. Callers in SocialJobsTest switch to the unqualified comeBack. Other users of ApplyJobsTest.text probably need a look too. The existing CV upload and social tests should pass with no change in behaviour.